The codebase is full of redundant casts, such as casting a value to the type it already has, casting the result of `clone()` on a `String[]`, or even casting the same thing twice. They add compiler warnings and clutter that hide the casts that really matter. The code should read cleanly with the same behavior.

In CEAPIOnlyTest, `name` goes to `UserContext.createSubject` with a `(String)` cast, and the results of `Factory.EntireNetwork.fetchInstance` and `get_PEConnectionPoints` are cast to `EntireNetwork` and `PEConnectionPointSet`. The casts on the two fetch results are probably redundant because those APIs already return the specific types. I still need to confirm that for each signature, and that `name` is already declared as a `String`, before dropping the cast. If any of those types were wider, removing the cast would break compilation, so compiling is the real check. I keep the `(AbstractEngineSet) set` cast, since it narrows to a type that provides `getList()`.

The same cleanup applies elsewhere. CEAPITest has identical patterns. The CORBA stubs and POAs cast `__ids.clone()`, which is already `String[]` because array `clone()` is covariant. Some places cast twice, like `(String[]) (String[])`; there I collapse to one cast where the source is `Object` and drop it entirely where the element type already matches. Behavior shouldn't change, so tests only need to confirm everything still compiles and that the existing tests pass unchanged.